The composable content classes (OracleScreenContent and several sibling screens) return their unit result through an unclearly named holder, m3.y_2.a. They also run the recomposition hash check through an unclearly named equality helper, A3.m_2.a. Both hide what the code does, and both tie these screens to helpers that are hard to trace. I want these screens to refer to the standard Kotlin unit value and the standard null-aware equality check directly. Behavior must not change: each screen still returns unit, and each key-hash write still happens only on the first pass or when the stored value differs.

Right now OracleScreenContent.f imports y_2 from m3, sets a local kotlin.Unit from y_2.a, and returns it. The class comment says the method "always returns y_2.a". The local is already typed kotlin.Unit, so y_2.a is probably just another handle on the unit singleton. Across the six layout blocks in f, the composite key hash is guarded the same way each time: if composer.O is set, or !A3.m_2.a(composer.G(), Integer.valueOf(hashCodeGn)), then l.a_2.l writes the hash through nodeSetter (nodeSetter2 in the last block). From how it is called, A3.m_2.a appears to be a two-argument equality test between the stored slot value and the boxed hash.

The need is readability and dependency clarity. A reader sees y_2.a and A3.m_2.a and has to go find out what they are. Using kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual says it in place. Intrinsics.areEqual is the standard null-aware equality from the Kotlin runtime. It returns whether the second argument is null when the first is null, and otherwise calls equals on the first. Before swapping, I still need to confirm that A3.m_2.a has exactly those semantics, especially for a null first argument, since composer.G() may return null or a sentinel. If A3.m_2.a were identity-based or handled null differently, the swap would change when the hash is rewritten. The boxed Integer comparison only works correctly by value equality, so a value-equality helper is the likely reading.

I could add a local alias or keep a private helper in this class, but that just swaps one indirection for another. Fully qualified references with no import keep each call site self-explanatory. They also let me drop the m3.y_2 import entirely. I'll leave the import of A3 alone, because it is referenced fully qualified and has no import statement to remove. The local `unit` variable stays. It is assigned kotlin.Unit.INSTANCE, so every return of it keeps the same type and value. I'll update the Javadoc on f so it names kotlin.Unit.INSTANCE instead of y_2.a, keeping the note that output happens only through the composer.

The same pattern sits in sibling classes, and they need the identical treatment so the codebase doesn't mix both styles. HomeOracleContent, PlanCardContent, ScoreInputSection, GarrirexFixDetailScreen and PersonaInfoContent all return m3.y_2.a, some fully qualified and some imported as y_2. They also all guard the key-hash write with A3.m_2.a. In the files that import y_2, the import goes too. PlanCardContent has an early return on the skip path, where composer.L() is followed by a return, and that one must change as well, not just the final return. PersonaInfoContent has extra invoke1 and invoke2 methods with their own returns to cover. Other files beyond these probably follow the pattern too, so I'll search the project for remaining m3.y_2 and A3.m_2.a references.

The edge cases are all in the guard. On the first pass (composer.O true) the write must happen no matter what G() returns. When G() returns null or a non-Integer value, the comparison must report unequal, so the hash is written. When G() already holds an equal Integer, which is a distinct boxed instance for large hashes, the write must be skipped, so the comparison has to be by value and not by reference. The short-circuit order with composer.O first stays the same.

A test should render these screens across a recomposition with unchanged inputs and assert that the composite key hash setter is not invoked again. It should also check that a changed hash, or a fresh composition, does invoke it. Separately, f and the invoke methods should be asserted to return kotlin.Unit.INSTANCE on both the skipped and full paths.